The game canvas is hard to read and easy to break because it is full of bare numbers whose meaning lives only in comments or in the reader's memory: font face, style and size codes, the loop thread's priority, a state number, page counts for the help and guide viewers, character arithmetic on digits, and numeric key codes in the key-matching switch. Please express these through the platform's and the class's own named values, so the code says what it means. Behaviour must stay exactly the same on the device. The page count should also follow the text tables if they change.

The canvas builds its font with Font.getFont(0, 0, 8), both in the static field and again in the static block. The loop thread gets setPriority(10), and a comment has to explain that 10 is the maximum. On the cover screen subState is set to 10 with a comment saying it is the game state. The help and guide viewers wrap the cursor over a literal 3. The digit renderer subtracts 48 from a char. The key-matching switch uses case labels 50, 52, 53, 54 and 56. All of these work, but each one needs a comment or outside knowledge to read, and a couple of them can drift from the data they depend on.

Most of these have exact names in the platform. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0 and Font.SIZE_SMALL is 8, so the font calls keep the same arguments. Thread.MAX_PRIORITY is 10, so that comment shrinks to the note that the loop starts even when loading failed. '0' is 48. The case labels match Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which the class can use unqualified. They are compile-time constants, so the switch still compiles. I leave the negative game-action codes as they are for now. They have no standard names in the MIDP API, and inventing names for them is a separate decision.

For subState I use the class's own STATE_GAME instead of a new constant. The comment here and the help-viewer comment about returnState 10 both point to the game state being 10, but I still need to confirm that STATE_GAME really holds 10 before I rely on it. For the viewers I choose helpTexts.length and guideTexts.length over a named page count. The old comment says the three pages match those tables, so tying the wrap bound to the arrays removes the chance of the two drifting apart. Each viewer uses its own table. I still have to check that both arrays have three entries today and are set up before any key event can reach STATE_HELP or STATE_GUIDE. Otherwise a null table would now throw where the literal did not.

The same cleanup applies to SpriteSheet.draw, which tests anchor bits 0x01, 0x08, 0x02 and 0x20. Those are Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. Using the names there lets me drop the comment listing the values and keep only the note that anchor 0 acts as TOP|LEFT. The digit renderer's draw calls pass anchor 20, which is TOP|LEFT. I could write that one as a name too, but I am keeping the scope to the spots above.

Every replacement should compile to the same value, so nothing on screen should change. A test should pin this down. The cover still moves into the game state. The help and guide cursors still wrap across three pages in both directions. Number keys 2, 4, 5, 6 and 8 still match up, left, select, right and down. Digit strings still draw the right frames, and the slash still draws frame 13. The font still measures text the same way.